The three static fields behind who is playing and who serves are named `homeSide`, `awaySide` and `servingSide`. Yet they hold team numbers, which are used to index `teamPlayers` and are set from the round's opponent number. A separate field already called `awayTeam` holds that opponent number, so the names read backwards. Please give these fields names that say they are teams, so the serve logic and the tests read correctly. Also clear out nearby no-op arithmetic and a doc comment that names the wrong parameter. Game behaviour must not change.

Today `homeSide` and `awaySide` are used as team indices. `initSprites` reads `teamPlayers[homeSide * 2]` and `teamPlayers[awaySide * 2 + 1]` to pick each unit's character. `setupRound` computes `awayTeam = 1 + (currentLevel - 1) * 4 + roundsWon` and then copies it straight into `awaySide`. `servingSide` is compared against `homeSide` in `setupPoint`, `setupBallServe` and `launchBall` to decide who serves, and it is set to `awaySide` when a scene or the sprites reset. None of these values is a court side. A reader who sees `awaySide = awayTeam` has to stop and work out which one is the team and which one is the side. The answer is that both are teams.

The clean fix is to rename the three fields to `homeTeam`, `awayTeam` and `servingTeam`. The name `awayTeam` is already taken by the per-round opponent number declared just above `setupRound`, so that field needs a new name first. I'll call it `roundTeam`, because it is the team chosen for the current round, and the comment next to it is updated to match. I considered folding the two fields into one, since `setupRound` just copies one into the other. But `roundTeam` is public and may be read elsewhere, so that needs a look first. Keeping both fields with clearer names stays a pure rename with no change in behaviour.

Every use has to move together: the declarations, the initialisation in the main reset (0, 1 and serving home), the pair of zeroes in `initSprites`, the serve alternation in `setupPoint`, and the assignments in the tutorial setup and `resetSprites`. I'll search the whole project for the old names and for `awayTeam` before renaming, so that no remaining read of `awayTeam` quietly starts meaning the away side instead of the round number. The tests reference these fields directly. `MatchTest` checks that the server equals the away team at round start, `RulesTest` sets the home and serving fields before `setupBallServe`, and `ContinueTest` asserts that the away value is 2 after continuing. All three need the new names.

While I'm in this file I'll drop some noise that hides intent. In the camera update, `targetY += 0` appears twice and does nothing. The reset writes `cameraLimit = 0 + 100 * 128`, which is just 12800, the same literal that `setupRound` uses. The comment there already says 12800 must match the value that state 12 restores when a level restarts, so writing the literal 12800 makes that easy to check. The javadoc on `drawSkillPips` talks about `skillPips[index]`, but the parameter is `player`, so I'll fix that wording.

There are no edge cases in the renames themselves, since no value or comparison changes. The one hazard is name capture: if I rename the side fields before moving the old `awayTeam`, I get a duplicate declaration, or worse, an existing reader of the round number silently becomes a reader of the away team. Doing the `roundTeam` rename first avoids that.

The updated tests should still pin down the behaviour through the new names. At the start of a round, `servingTeam` equals `awayTeam`. After continuing into the second round, `awayTeam` is 2. With `homeTeam` set to 0, setting `servingTeam` to 1 leaves the serve unarmed, and setting it to 0 arms it. If those pass unchanged apart from the names, the rename has kept behaviour intact.